Tapping a table row in a record form, or choosing Edit from the row's more options, should open the line item editor on that table so the row can be edited. Today the editor is opened using the table's label, so it may not find the table and the row cannot be edited.

Right now TableRowClickHandler first calls onEditTableRow(index) to mark the row, then calls onAddLineItemClick with tableFieldDetails.label, passing an empty string if the label is null. The receiver looks up the table by what it is given, and a display label is the wrong key for that. Labels like "Chapters" are not guaranteed to be unique or stable, while the api name (for example cf_chapters) identifies the field. So the handler should pass apiName.orEmpty() instead. I'm not switching to passing the whole details object, because that would change the callback's signature and its other callers. The null-to-empty fallback stays as it is. I'll update the class doc and the inline comment to say the table is found by api name.

For the test, I'm extending the custom module records test. It adds a "Chapters" table, adds and saves a row, then opens the row's more options and chooses Edit. The row form should then show the "Chapter" column, along with "Chapters" and the row's "Arrakis" value, and none of the record form's "Author" text. The test should also be renamed to cover both adding and editing.